Several activities, including the add-mode screen, each carry an identical handler that closes the screen when the toolbar's up arrow is tapped. Every activity built on the shared base should close on the up arrow by default, without copying that handler into each screen.

AddModeActivity overrides onOptionsItemSelected. When the item is android.R.id.home it calls finish() and returns true; otherwise it defers to super. OptimizeActivity, AdsBrowerActivity and GameListActivity hold the same block, and all four already extend BaseActivity, which today adds nothing on top of AppCompatActivity. I want the behaviour in one place. BaseActivity is the natural home: every screen that now copies the handler already inherits from it. Once it is there, AddModeActivity drops its override and the MenuItem import that goes with it. The rest of the class, the data binding and the EventBus registration, stays as it is.

Edge cases: any activity that has no up arrow never receives the home item, so it is unaffected. Other menu items still go to super. A subclass that needs different up behaviour can still override. A test should check that pressing home on AddModeActivity finishes the activity.